Data classes such as ContinuousParticle build their hashCode with mixing helpers taken from an unrelated ads library package whose names are unclear. The app's own shared hashing helper should be used consistently, so hashing doesn't rely on an ads library's internals and reads clearly.

Right now ContinuousParticle.hashCode chains HashMix.mixFloat and HashMix.mixLong from the com.google.android.gms.internal.ads package. It folds spawnTimeMs, startXFrac, driftX, color, pWidth, pHeight and rotSpeedDegS with multiplier 31, then adds fallDurationMs afterwards. Other classes do the same kind of folding through Tp.b, Tp.e, Tp.f and Tp.r, and a few use HashHelper classes in other packages. One helper in helpers.HashHelper with named mixFloat, mixLong, mixInt and mixBoolean, plus combineHash and finishToString, removes the dependency on an internal ads package and gives the calls readable names. I would rather switch every class than keep one-off wrappers per file.

The argument order has to stay exactly as it is: value first for mixFloat, but accumulator first with the value last for mixLong. That keeps every hash value the same. This matters because the CardSpark comment warns that reordering changes every hash. A test should check that equal particles hash equally and that a hash matches a hand-computed 31-fold over the same fields. I also still need to check the remaining callers of the old imports.